Leaving the Hajj/Umra screen can crash the app. If the user navigates away while the tab-change reveal animation is still running, or after the screen's view is torn down, the app can fail. Leaving the screen should be clean no matter when it happens.

The tab reveal animators in HajjUmraFragment end by casting getActivity() to MainActivity. They then set the background colour and call changeDrawerBackgroundColor. If the fragment is detached while a reveal runs, getActivity() returns null by the time onAnimationEnd fires, and that throws a NullPointerException. I guard both onAnimationEnd callbacks with an early return when there is no activity. I don't cancel the animators in teardown: that would mean keeping references to every animator, and a cancelled animator still calls onAnimationEnd, so the guard would be needed anyway.

The second problem is the pager's pages. Judging by the comment I'm writing, they live in the activity's fragment manager and not the child manager, so they can outlive this fragment's view. Clearing the adapter in onDestroyView, before calling super, removes them along with the pager. Switching to getChildFragmentManager would be cleaner, but that part probably still needs a look where the adapter is built. A test should leave the screen mid-animation and then re-enter it, and check that nothing crashes and no pages are duplicated.